The image cache queues loads for requests it has no bitmap for, but nothing actually fetches an image, so a request never fills the cache or reaches its caller. I need each queued request to read its image, whether a web address (honouring the configured server) or a content or file address, scale it to the requested size, store it under the request's key, and report success or failure to the caller. Requests should also be cancellable through a token they carry.

Right now ImageCache gathers load tasks and hands them to the DeferredQueue when the list is non-empty, but there is no task type that does the work. The missing piece is a DeferredTask subclass that returns a Bitmap. To pass the request itself as the queue node, ImageRequest has to implement DeferredQueue.Node and carry an optional cancellationToken, so I'm adding that field to it. I'm keeping the task private and nested in ImageCache because it writes straight into the cache and nothing outside needs it.

In apply I branch on the URI scheme. For http and https I resolve the address through ServerAddress.of before opening a URL stream. For any other scheme I go through the application context's content resolver, which covers content and file addresses. A null stream or a failed decode throws, so the queue calls onFailure instead of caching nothing silently. I close the stream with use. When scale is exactly 1.0 I keep the decoded bitmap as is. Otherwise I scale it, clamping each side to at least 1 so a tiny scale can't ask for a zero-width bitmap. The cache put is synchronized because apply probably runs off the main thread. The callback is optional, and onResponse skips null results. Tests should check that a scaled result is cached under "uri@scale", that a very small scale gives at least a 1×1 bitmap, that undecodable input reaches onFailure, and that a missing callback causes no errors.